The setup of AttentionFragmentTest wires up the HTTP listener itself, repeating work the app's own startup is meant to do. The test should rely on the application's normal initialisation, so that it stays simple and fails if that initialisation stops letting queued requests run.

Right now the setUp fetches the app through RuntimeEnvironment.getApplication, grants INTERNET and ACCESS_NETWORK_STATE, and starts StubServer. It then calls RequestManagerCenter.getInstance().setHttpListener(HttpListenerImpl.getInstance()). Its comment says MJApplication already registers that listener so the app's queued requests can run. If the application Robolectric builds for this test is MJApplication, which I still need to check in the test config, the manual call does the same job twice. Worse, it hides any break in the real startup path, because the test would keep passing on its own wiring.

So I drop the call and its comment instead of guarding it or keeping it as a fallback, since either option still masks a regression. The HttpListenerImpl and RequestManagerCenter imports are then unused and go too. The main risk is that the runtime application is not MJApplication. In that case requests would stall and nicks() would find nothing. The existing assertions on the nicks loaded from StubServer should show whether the application's own setup is enough.